The zero-argument dispatch in the frame class has small inaccuracies. Several selectors store Main.Main in a local variable that is never used. Some explanatory comments also say the wrong thing. The pairing note claims a fixed range of paired selectors. The title-label note calls the policy and share components buttons. The AdMob banner note says an enabled flag is set when the code sets Consent. The code should stay the same in behaviour but say only what it does, so that readers who rely on these notes to keep paired selectors in sync are not misled.

In apply0, selectors 18, 23, 24, 26, 27 and 29 each begin with `Main main = Main.Main;` and then never use `main`. Case 18 returns null. Case 29 returns the literal "url". The others call runtime.callYailPrimitive with runtime.close$Mnscreen and, for 26 and 27, then with runtime.open$Mnanother$Mnscreen. None of these calls needs the local. It is dead weight, and a reader may think the form instance matters to these selectors when it does not.

The only thing that reading the static field could affect is class initialization of Main. By the time a frame method is dispatched, Main is almost certainly already initialized, because the frame belongs to that form. Cases 26 and 27 also read Main.TEXT_ARG_TYPES_1 and Main.TEXT_ARG_TYPES_2 anyway. So I expect dropping the assignments to change nothing observable. I remove the local outright rather than renaming it or marking it unused, because nothing downstream refers to it.

The comments are the more important part, because maintainers edit paired selectors from them. The note at case 34 gives an explicit range, "onward up to 66/67", for the identical-pair pattern. I do not want to promise a precise numeric range that goes stale whenever a component is added or the numbering shifts. I reword it to describe the rule instead: each later pair sets up one component, once through its REPL selector and once through its deferred selector. The warning about editing one half without the other stays.

Two other notes contradict the code next to them. At case 57, the banner comment says "the enabled flag, margin and padding" are set, but the first property set is Main.CONSENT_SYM to Boolean.TRUE. I change the wording to name Consent. The pointer to selectors 59 and 60 for its events stays as it is. In the title-label note, the policy and share components are called buttons. They are probably labels, given how they are set up alongside the typeface "4", but I still need to check their setup cases to confirm before committing the word. The statement that the title label's typeface is the text "2" is accurate and stays.

The same kind of drift exists in the form class, so I correct its comments together. The addToEvents doc says every pending list is held newest first "until $define reverses it". That is not true of the events list, which $define leaves unreversed while reversing the others. The lookupInFormEnvironment doc names component creation as a tester of the Boolean.FALSE marker, but only dispatchGenericEvent should be named. I keep these edits to comments only and change no behaviour there either.

A test should pin down that apply0 still returns the same values for the touched selectors: null for 18, the string "url" for 29, and the results of the close-screen and open-another-screen primitives for 23, 24, 26 and 27. For 26 and 27 it should also check that close runs before open and that the open result is what comes back. Since the rest is comments, the main check is that the file still compiles and the existing selector behaviour stays the same.